On the SDK task creation screen, the start/end date-time and start/end location fields are pickers that users tap rather than type into. The screen test does not check that these fields carry a hint, so a picker could appear blank and unlabelled without the test catching it. Add that check.

The test for the task creation screen currently inflates the layout and checks, using assertColumn, that the toolbar, category spinner, user field, name, reference, the date-time and location fields, contact, mobile, description and submit button are laid out in a column. It then taps submit and expects the task name error "Please enter the task name". Nothing checks what an empty picker shows. The four picker fields (edStartDateTime, edEndDateTime, edStartLocation, edEndLocation) have no text until the user picks something, so without a hint they would render as empty boxes with no label.

I'm adding the check right after the column assertion and before the submit click. The click can set errors, and I want the check to run against the freshly laid-out state. Treating the four fields as TextView and looping over them keeps the check short. The assertion requires getHint() to be non-null and non-empty. I am not pinning exact hint strings, because those live in resources and may change. I probably need a TextView import unless the file already has one.